The shared helper class in com.lorririo.common has an opaque name, v_2, and the sign-in state class and its listener interface are named x_2 and a_2. Call sites in the game list screens, including the TV game list fragment, read poorly because of this. These classes should have descriptive names so the code says what it does. Behaviour must not change.

The TV game list fragment calls v_2.sSafeCoerce to read the LIST_TYPE argument, falling back to "All". It calls v_2.sSafeGetString to read the GameList_SortBy preference when the list is neither recents nor favorites. The name v_2 tells a reader nothing. The common class is being renamed to CommonUtils. The sign-in state class x_2 becomes SignInState, and its a_2 interface becomes SignInState.SignedInListener. Every importer has to follow the rename, or the build breaks. In this fragment that means the import and two call sites. The method names and arguments stay as they are, so I only swap the class qualifier and leave behaviour alone.

I could keep v_2 and add a new alias class instead, but that leaves two names for one thing. A straight rename is cleaner. Other files need the same edit. These include the phone game list fragment and activity, which implement the listener interface, plus Utils, which uses sSafeGetString, and GameList, which uses sPostToMainLooper. The remaining importers of v_2 or x_2 across the project still need checking. A compile of every module is the main check. A test could confirm that a missing or odd LIST_TYPE still resolves to "All", and that the sort order still comes from the stored preference.